When maintenance mode ends, only the maintenance XML at the config: location gets deleted. A copy written to the data volume stays on disk, so the stale file can linger and may bring back maintenance state later. Ending maintenance should remove both copies.

Today, when maintenance ends, the code clears the maintenanceReason and isMaintenanceTemporary properties and then calls deleteMaintenanceXml. That method resolves a real location from the config: reference and removes that file through FileUtil.removeFile when the resolved path is non-empty. The comment at the call site already admits that a file written to the data volume is not touched. That file probably survives and could be read again on the next startup. The fix belongs inside deleteMaintenanceXml, not at the call site, so every caller gets the complete cleanup.

After the existing config: removal, I delete MAINTENANCE_XML_PATH with Files.deleteIfExists, guarded by a null check in case the data-volume path was never set. deleteIfExists already handles a missing file without throwing, so no extra existence check is needed. Any I/O error lands in the existing catch, which logs "Failed to remove". The call-site comment should be updated to say both locations are covered.

A test should write both files, end maintenance, and assert both are gone. It should also confirm that a null path or an absent data-volume file causes no error.